The fragment base class has drifted away from the activity base class and from the shared view-model, loading-layout and loading-dialog APIs it relies on. It still uses the old member and type names for loading state and view state, and it hands its retry handlers to the loading layout as plain view click listeners. Screens built on it cannot be written the same way as activity screens. I want fragments to expose the view model, layout id and loading layout exactly as activities do, and to work against the current APIs, so shared screen code and subclasses stay consistent and build.

Today `BaseVMFragment` keeps its view model in `mViewModel`. Subclasses supply the layout through an abstract `layoutId` property and the loading view through an abstract `loadingLayout` property. In `observeViewModel` it reads `BaseViewModel.BaseLoadingState.isStateLoading` and `BaseViewModel.StateLoadingConfig.stateLoadingType`. Its two retry classes, `LoadFailedRetry` and `LoadFailedRetryWithTexts`, implement `View.OnClickListener`. It meets `LoadingDialog` by overriding `createDialog()` to return `mDialog`. The activity side is moving to `viewModel`, `BaseViewModel.LoadingViewConfig`, `config.stateLoading`, `getLayoutId()`, `getLoadingLayout()` and a `LoadingLayout.onClickListener` lambda. The fragment is now the one still on the old names, and probably no longer compiles against the current `BaseViewModel` and `LoadingLayout`.

The fix is to rename and re-type the fragment to match, not to add aliases. I rename `mViewModel` to `viewModel` everywhere, including where `onViewCreated` assigns it and in each observer. I turn `layoutId` and `loadingLayout` into abstract functions, `getLayoutId()` and `getLoadingLayout()`, so a subclass overrides the same members it would override on the activity. Keeping the properties and forwarding to new functions would leave two ways to do one thing and still break current overrides, so a single clean switch is better. The loading-state observer uses `LoadingState.stateLoading`. The view-state observer switches on `LoadingViewConfig.stateLoading`. The error, empty and message fields keep the names the fragment already reads.

`LoadingLayout.failedLoading` now expects its own `onClickListener`, whose `onClick()` takes no argument. The activity already wraps the caller's listener this way. So both retry classes implement `LoadingLayout.onClickListener`. They still call `loadingLayout.startLoading()` first and then the optional `retryListener`. With no clicked view to forward, I pass `loadingLayout` itself to `retryListener?.onClick`, as the activity does with `layout`. That relies on `LoadingLayout` being a `View`, which the activity's use suggests. A subclass that inspected the clicked view's id will now get the layout instead, and that still needs a look in existing fragments.

`LoadingDialog` now seems to declare a `dialog` property instead of `createDialog()`. I override it with a getter returning `mDialog`. The dialog object itself does not change.

The behaviour I must keep: the order in `onViewCreated` (create the view model, observe, then the subclass hooks). Observers stay bound to `viewLifecycleOwner`. Null errors are still ignored. A null or non-loading state still dismisses the dialog. View-state codes 1 to 4 still mean loading, done, failed and empty, and other values do nothing. `onCreateView` still inflates through `DataBindingUtil` when `useDataBinding` is true and through the plain inflater otherwise. The only difference is that it calls `getLayoutId()`.

Every fragment subclass in the project has to change its overrides of `layoutId` and `loadingLayout` and its reads of `mViewModel`. Any code that calls `createDialog()` on a fragment also needs updating. A test should pin down several things. The layout comes from `getLayoutId()` in both binding modes. A loading state with `stateLoading` true shows the dialog, and false or null dismisses it. Codes 2, 3 and 4 dismiss the dialog and drive `getLoadingLayout()` as expected. A retry click calls `startLoading()` before the listener, works with a null listener, and passes the layout as the view.